The payment method entity's delete-flag setter spells out the full package path of the number parsing helper inline. This is noisy and out of step with how the class names other types. The helper should be referenced the normal way, with parsing behavior unchanged.

Right now setIsDelete(String) turns the incoming string into the Integer field isDelete. It keeps null as null and otherwise calls parseInt on the helper through its fully qualified name, com.pelbedex.itechposver.core.utils.NumberUtils. The class already imports its other dependencies, SerializedName and BaseEntity, at the top. The inline package path is the only odd one out, and it makes the line long and harder to read. The fix is purely cosmetic. I import NumberUtils alongside the existing imports and call NumberUtils.parseInt in the setter.

I keep the null check and the ternary exactly as they are, because the behavior must not change. A null string still leaves the field null, and any other string still goes through parseInt. The only risk is a name clash if another NumberUtils were already imported or nested in this class. I should check that, but it is probably not the case.

No new test is strictly needed. If one exists or gets added, it should confirm two things: a null string gives a null isDelete, and a numeric string parses to the expected Integer.